The base node type for document nodes is called EffectTarget, which reads as if it were something about effects. It is actually the general container/node type that every document node extends and that visitors walk. Code across the layout package uses it as a parameter type, a cast target, a field type and a generic argument, and the misleading name makes traversal and matching code hard to follow. The type should carry a name that says what it is, with behaviour left unchanged.

In NodeMatcher2 the static helpers collect, collectMatching, collectWith and mapNodes all take an EffectTarget as the container. They build a collector and call dispatch, which calls node.accept(this). dispatchAll casts each list element to EffectTarget, and popIfType peeks and pops the stack as EffectTarget and compares getNodeType with the requested type. None of that logic depends on the "effect" meaning of the name. The type is simply the root node that accepts visitors. So the fix is a rename to ContainerNode, and nothing in the matching logic changes.

I rename the class outright instead of adding a subclass or alias. An alias would leave two names for one thing, and casts like the ones in popIfType and dispatchAll would then succeed or fail depending on which name a node was built with. Every reference has to move at once: subclasses such as IndexedNode, NamedRangeNode, PaddingEffect, FileReference and NamedShapeOption, and users like LineLayout.addItem, BookmarkValidator, SpanWriter, SplitTextRuns, TextRunBuilder and ShapeLayoutNode.getTarget. It also covers the NamedStyle generic argument. Several of those node classes also get their visitor hooks pointed at differently named visit methods, and some accessors are renamed, so the Visitor side needs a matching look.

This file keeps the same control flow, including the catch around accept in dispatch and popIfType returning null on an empty stack or a type mismatch. A test should check that collect and mapNodes on a small tree return the same nodes as before. It should also check that popIfType pops only when the top node's type matches.